When a multiline edit field in a scrolling form gets focus lower down the screen, the outer scroll container often fails to scroll it into view. The field's bottom edge, plus some padding, should end up visible above the container's bottom so users can see what they type.

The current code finds the field's window position, eLoc, and works out dy as the field's bottom plus padPx minus an estimate of the container's bottom. That estimate is eLoc[1] - outerScroll.scrollY + outerScroll.height, so eLoc[1] cancels out. dy then reduces to editText.height + scrollY - outerScroll.height + padPx, which has nothing to do with where the field actually sits. The existing comment's own example comes out at -720, meaning no scroll even for a field that lies well below the visible area. The real cause is that the container's bottom is taken from the field's position, not from the container's.

I'll call getLocationInWindow on outerScroll to get sLoc and compare both bottoms in the same window coordinates: the field's eLoc[1] + height against sLoc[1] + outerScroll.height. This avoids working through scrollY and any offsets between the two views. A field already in view gives dy <= 0, so the dy > 0 check still skips the scroll. I'll rewrite the comment to match. A test should check that a field below the visible bottom scrolls by the overflow plus padPx, and that one fully in view does not scroll.